If the category screen is opened without tapping a category first, for example from search history, it crashes instead of loading. It also crashes when the selected top-level category has no children. The screen should open and list the first category's subcategories.

Today initParms casts the "model" extra straight to the non-null MainTabModel.ResultModel. When the screen is opened with no tapped title, getSerializable returns null and that cast throws. Casting to ResultModel? lets a missing model through as null. That only helps if model is a nullable property and the rest of the presenter, such as init and wherever categoryId comes from, copes with null. I still need to check those uses. After the categories load, the list adapter gets entity.result[adapter.selectIndex].children. If the server leaves children null, CategoryListAdapter probably fails. So I replace a null children with an empty ArrayList<CategoryListModel> before building the adapter, and I keep the existing size>0 guard.

I could default at the call site. Normalising on the entity instead means later reads of that entry also see a list. The test should open CategoryActivity with a Bundle that has no model. It should then assert that the tabs load and that the list view shows the first category's entries.